The choice-field dialog code in the booking screen uses vague local names. The array is called `sequences`, and related code uses `lw` and `id`. Readers have to work out what each one holds. I want clearer names that say what they mean, with the picker behaving exactly as it does now.

In `FieldChoiceClickListener.onClick` I copy the field's `getmParams()` list into a `CharSequence[]` named `sequences`. I show it as single-choice items with item 0 checked, and I hand it to `ChoiceConfirmListener`. That name only describes the element type. Calling it `choices` says what it is. The listener's field and constructor parameter need the same rename so the two classes match. The sibling classes have the same naming problem: `lw`, a callback argument called `id`, and `minuteC` in the time handler. I'll tidy those in the same pass.

This is a pure rename. The array length, the copy loop, the initial checked index of 0 and the positive-button wiring all stay the same. In the confirm listener, the value is still read through `getCheckedItemPosition()` rather than the callback argument. Renaming that argument to `which` is cosmetic only. A test should still show that confirming without touching the list fills the EditText with the first param, and that picking another item stores that string under the hint key.